Several local names and one field in the taxi car fragment don't say what they hold, which makes the code hard to follow. The input method manager field is called lManager. The flag that checks whether the first three plate characters are all capital letters is called digitBefore, which says the opposite of what it tests. A parsed car type JSON object is called ctA. These names should describe their contents, in line with the same clean-up in the neighbouring taxi fragments. Behaviour must not change.

The fragment stores the InputMethodManager it gets from getSystemService(Context.INPUT_METHOD_SERVICE) in a field named lManager, and that name tells a reader nothing. In the license plate watcher, a boolean called digitBefore holds the result of matching masked.substring(0, 3) against "^[A-Z]+$", so it is true when the first three characters are capital letters. The name reads like the inverse of that. When the flag is false, or the prefix contains a space, the field stays on TYPE_TEXT_FLAG_CAP_CHARACTERS; otherwise it switches to TYPE_CLASS_NUMBER. When car types are parsed from "carTypeList", each element becomes a JsonObject named ctA before its "id" and "name" are read.

I'll rename the field to inputMethodManager, the flag to capitalsFirst and the JSON object to carTypeJ. carTypeJ follows the existing carBrandJ naming in that loop. I'm only renaming and leaving the logic alone. Folding the condition into a single expression or dropping the temporary JSON variable would also work, but either one would change more than naming. Keeping the condition exactly as it is also keeps the existing comment about the numeric keyboard accurate.

The field is the one rename that can reach outside a single method. Every use of lManager in this class has to be updated, probably where the keyboard is hidden, and I need to search the whole file, not just onCreateView. If a generated subclass or another class refers to the field, it must be updated too; that still needs a check. The code has to compile cleanly, and the existing plate input behaviour should be unchanged: capital letters in the first three positions switch to the numeric keyboard, and a space or lowercase letter keeps caps mode. A manual check that parsed car types still get the same ids and names is enough.